Field names in the measurement screens mislead readers. In DipsWithPitch, the bottom view that shows the last stored measurement is called `levelView`. In Lineations, the same kind of view is called `pitchView`, the sensor speed and averaging settings are held in `pitchIndex`/`strikeIndex`, and the periodic sensor refresh is called `gpsListener`. The names should describe what each field really does, and both screens should use the same name for the last-measurement view. Behaviour must not change.

In DipsWithPitch, `levelView` is a `LastMeasurementView`. It is coloured green, anchored bottom-centre in the RelativeLayout and filled by `loadPreviousMeasurement()`. It shows the last stored measurement, not a level, so the name misleads anyone reading the save and erase listeners. Lineations has the same problem in several places. Its view is `pitchView`. The extras "string02" and "string03" are stored as `pitchIndex` and `strikeIndex`, but they are passed straight into the compass and level views as sensor speed and average. The `PeriodicUpdateRunnable` is named `gpsListener` even though it drives the periodic view update. I'll rename the last-measurement view to `statusView` in both activities so they match. In Lineations I'll also rename the two ints to `sensorSpeed`/`sensorAverage`, matching what DipsWithPitch already passes to DipCompassView, and rename the runnable to `sensorUpdater`.

These are package-visible fields reached from outside the activities. The listeners `PitchEraseConfirmedListener`, `PitchDipSaveListener`, `PitchDipOverturnedSaveListener`, `EraseConfirmListener`, `SaveLineationListener` and `LineationLongClickListener` all have to follow the rename, and so does `MeasurementScreensTest`. I'll search for any other users of the old names before building. The existing tests are what pin this down. The last-measurement text must still appear after a save and disappear after an erase, and pausing Lineations must still leave no callback pending for the updater task. No new tests are needed, since nothing new is added.